When the configuration file handed to OMSVariableReader cannot be read (for example, it does not exist), the constructor still returns normally. The read error is silently swallowed, leaving a reader whose variables are null or only partly filled, and the failure surfaces later as a confusing null dereference or missing data. The attribute reader has the same weakness. A read failure should come out of the constructor as an unchecked exception, just as a number parse error already does, so callers never hold a half-built reader. The file handles should also be closed even when reading fails.

Today init calls count and then parse inside a try that catches IOException and does nothing. Its own comment admits that only IOExceptions are ignored, while a number parse error still escapes. If count fails, variables stays null. If parse fails partway, the array exists but trailing slots are null. Either way the object looks valid until something enumerates it. Both count and parse also open a BufferedReader over a FileReader and call close only after the loop, so an exception from readLine (or from readVariable) leaks the handle.

I want init to turn the IOException into an UncheckedIOException carrying the original as its cause. Adding a checked throws clause would force every caller, and the Enumeration-style usage around it, to change signatures. An unchecked exception matches how parse errors already escape, and the constructor's callers need no edits. I also want to wrap the read loops in count and parse with try/finally that closes the reader. A missing file throws from the FileReader constructor before the try, but then there is nothing to close. The loop bodies stay identical, so the one-slot-per-"#:"-line agreement between count and parse is kept. The init comment needs rewriting to describe the new behaviour.

OMSAttributeReader has the same init/count/parse shape and the same empty catch, so it gets the same treatment. Its index reset after the try only runs when reading succeeded. Tests should pin down that constructing OMSVariableReader on a nonexistent file throws UncheckedIOException, and that a schema built from a missing configuration does too. That path probably goes through the attribute reader, which is worth checking. A schema test over a normal mooring file confirms that valid input still yields the expected variables.